The PK draw animation listener in the cross-room PK layout names every callback parameter `p0`. The name says nothing about what the argument is, which makes the callbacks harder to read. The parameters should get a meaningful name. Behaviour must not change.

The `pkDrawListener` object implements `PAGImageView.PAGImageViewListener` with five callbacks. Each one takes a nullable `PAGImageView` named `p0`. `onAnimationStart` shows `ivCrossPkDraw` and `onAnimationEnd` hides it. The update, repeat and cancel callbacks are empty. None of the bodies reads the parameter. They all act on the `ivCrossPkDraw` property directly, so the name `p0` is only a readability problem. It tells a reader nothing about what is passed in.

I'm renaming the parameter to `view` in all five overrides so they stay consistent. `view` describes the argument, which is the `PAGImageView` the event is about. Kotlin overrides may rename parameters. Kotlin callers could in principle hit a named-argument mismatch warning, but this listener is called by the library, so that should not matter. The bodies, the nullability and the types stay exactly the same, and nothing else in the file has to change. No test is needed beyond confirming the class still compiles and the animation still shows on start and hides on end.